The playback state enum is named `PlaybackState2`. The name tells readers nothing about what it means, and the "2" hints at some other version. Every place that uses it should refer to it by a clear, descriptive name, `ServiceState`, and keep behaving exactly as it does now. A clearer name makes the playback service, widgets and broadcasts easier to follow.

`WifiLockPlaybackService` only touches the enum in its import and in the parameter type of its final `loadTrack` override. That override takes the state and the track and calls `super.loadTrack` before it handles the Wi-Fi lock. The override has to match the parent signature, so this file must change together with `PlaybackService` and the layers between them, such as `NotifyingPlaybackService`. Wherever the enum appears, I am changing only the type name: field types, parameter types, casts, and constant references such as `Playing`, `Paused`, `Waiting`, `NotAssigned` and `Stopped`. No logic changes, and the Wi-Fi lock handling stays as it is.

The widget receiver casts a serialized extra read from "KEY_SERVICE_STATE". If Java serialization uses the class name, the sender and the receiver have to be built with the same name. Because they ship in the same build, that should hold. Files I have not opened still need a search for any leftover references. No new test is needed. A compile plus a quick playback-and-widget check covers it.